Several places in the ESL code, including the debug logging of record sources, hand-roll the same XML plumbing: building documents, serializing DOMs to strings, and encoding images. The duplication drifts between call sites and clutters simple code. The logging should reuse the project's shared XML serialization so output is consistent.

Right now DefaultRecordSourceLogger.log, when debug logging is on, creates a StringWriter and a fresh JAXP transformer from TransformerFactory.newInstance(). It transforms the record source DOM into the writer and passes that to logger.debug along with the label id. That is the same ad hoc serialization other classes do by hand. ServiceClient, for example, builds its document through DocumentBuilderFactory and encodes PNGs itself. The toolkit already has XMLContentProducerFactory, which ServiceClient imports, so I'll have the logger call XMLContentProducerFactory.newInstance().toString(recordSource) inline and drop the javax.xml.transform imports.

I'm keeping the isDebugEnabled guard and the catch-all that hands failures to logExceptionIfDebugEnabled, so a serialization failure still never escapes log(). The output may differ a little from the bare transformer, for example in the XML declaration or indentation. I should check what toString produces. A test should feed a small Document with debug enabled, check that the label id and the element content show up in the message, and check that nothing is serialized when debug is off.